The click-by-text test helper fails whenever the target text is not on screen yet, or the screen is still mid-transition. It also fails with a bare "no element" error. It should click the way a user does: wait for the text to appear, let the screen settle, and give a readable failure that says which text was missing and what was on screen.

Right now `clickText` walks the decor view tree, collects every `ViewRootForTest`, flattens their semantics trees and takes `.first` node whose Text matches and that has `OnClick`. That is a single snapshot. If navigation or composition has not finished, `first` throws `NoSuchElementException`, which says nothing about which text was missing or what the screen showed. Flaky tests follow from this, because success depends on timing.

I'll turn the lookup into a local `find()` that uses `firstOrNull`. I then use the existing `run(activity, timeout) { condition }` helper to pump until `find()` is non-null, within 5,000 ms. I need to check that `run` returns on timeout and does not throw. After that comes a 300 ms settle with `run(activity, 300)`, so that clicks don't land during animations. I also search again instead of reusing an earlier node, because the tree may have been rebuilt. If the node is still missing, `error` names the text and includes `screen(activity)`. A test should pin down two cases: a delayed button gets clicked, and a missing one fails with that message.